When the toolkit checks the password-based MAC on a CMP answer from the authority, it always derives the key from a fixed salt and two hash rounds. It ignores the salt and iteration count that the answer's header names in its protection algorithm. Answers that the authority protects with its own salt or a different count therefore fail verification. The MAC should be computed with the parameters the message itself carries.

Today computeMac in ProtectionBase hardcodes the salt as the bytes of "aaaaabbbbb" and derives the key with exactly two rounds. It concatenates the salt and the password buffer and runs SHA-1 over the result twice. The PbmParams it builds is also fixed to that salt and 2. Any message whose header's protectionAlg carries a PBMParameter with another salt or iterationCount gets the wrong key. Its MAC then never matches. The header already holds the right values, so I read them from there rather than adding configuration. The first argument is the part that gets treated as the header: I call PKIHeader.getInstance on it and comment that choice, because the parameter names make it unclear. If protectionAlg is missing, or its parameters are not an ASN1Sequence, I keep the current salt and the count of 2 as fallbacks. That way callers that build their own unparameterised messages behave as before.

The iteration variable then drives both the PbmParams construction and the hashing loop. I take the count with intValueExact, so an out-of-range value throws instead of silently truncating. A test should build a header whose PBMParameter names a distinctive salt and 5 rounds. It computes the expected DESMAC64 independently, with the salt and password hashed 5 times. It then checks that ResponseVerifier parses and verifies the message. That pins down that both the salt and the count come from the message.